Several UI classes still pass bare integers where Android expects named constants: toast durations, popup gravity values, and view visibility states. Readers have to decode values like 53 or 4 from comments. Every such call should use the framework's named constants, with behaviour unchanged.

In this activity, showToast passes 1 as the duration, with a comment explaining that 1 means long. The contact popup toggle anchors the popup with gravity 53 and hides msmButton with visibility 4. These values work, but only because they happen to equal Toast.LENGTH_LONG, Gravity.TOP | Gravity.RIGHT (48 | 5) and View.INVISIBLE. The same habit appears in DrawPad, AddAttachActivity, FriendGuideActivity, LoginHandler and the dismiss listeners, so I am fixing them together. I am swapping literals for constants rather than adding local constants, because the framework names already say what is meant.

The only new import here is android.view.Gravity; View and Toast are already imported. The old comment in showToast now says what the code itself says, so I may drop it. Each replacement has the same integer value as the literal it replaces, so nothing should change at runtime. A check should confirm that the popup still appears at the top right and that msmButton stays invisible but keeps its layout space while the popup is open.